Sending a queued e-mail from the task runner (kind 12) has no path today: nothing on the app config reaches the outbox queue to wake it for a send and report the send's current state. Sends of queued mail need a way to start and to be checked.

AppConfig today exposes the session and the signed-in account, but nothing about the outbox. The outbox store is built lazily per config by the outboxStore extension in the settings screens, held in a weak map, and only there. TaskRunner2 kind 12 needs to start a send from the config alone. So I give AppConfig a nullable outbox field that the outboxStore getter fills when it first builds the LocalOutboxStore. The field holds a small OutboxQueue wrapper over the store's save, kick and find. Next to it goes a sender whose send(localId, clientUuid) kicks the queue and returns the row for clientUuid.

I do not build the store from inside AppConfig, because its construction with cache, api and dirs already lives in that getter, and building it twice would split the one-per-config queue. The edge case follows from this. If no screen has touched outboxStore yet, outbox is null and send returns null without kicking anything. localId goes unused for now. A test should pin down that send returns null before the store exists, and that afterwards it kicks and returns the find result for that uuid.